Dialogs built on BaseDialogFragment don't get the intended frameless, full-theme look: the no-frame style is requested too late to affect the dialog. Subclasses should open as frameless dialogs using the base android Theme, as the base class already intends.

Right now BaseDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onViewCreated, after it has already touched getDialog() to request no title and set a transparent background. By then the dialog exists. DialogFragment reads the style and theme when it builds the dialog, which happens before the view is created, so the setStyle call there probably has no effect on the current dialog. The fix is to move the call into onCreate, right after super.onCreate, which runs before the dialog is created.

I keep the FEATURE_NO_TITLE request and the transparent window background in onViewCreated as they are. Other code may rely on how the dialog looks now, so I still need to check the subclasses, and any other changes made alongside this one, for their own setStyle calls or for sizing and padding that assumed the old framed style. A test would show a subclass and check that the dialog window uses android.R.style.Theme with no frame, and that its background stays transparent.